The shared showAlertDialog helper only ever shows a single button that dismisses and runs the callback. Some screens need to ask for confirmation, so users need a way to back out without triggering the action. Callers should be able to optionally offer a Cancel choice alongside the main button.

Right now showAlertDialog builds an AlertDialog with a title, message and one positive button labelled by buttonText (default "OK"). That button dismisses the dialog and then calls onClick. There is no way to decline, so a confirmation-style prompt can't be built with this helper without duplicating the builder code at the call site. I'll add an optional boolean that, when true, attaches a negative "Cancel" button with a null listener, which just dismisses the dialog and never invokes onClick.

I'm putting the new parameter before onClick with a default of false, so existing calls stay unchanged. That includes those passing a trailing lambda and those passing only the first arguments positionally. Any caller that passes onClick positionally would break, so those call sites still need a look, as would the @JvmName wrapper below it if it forwards arguments. A conditional apply on the builder keeps it a single expression. A test should pin down that Cancel is absent by default, and that when present, tapping it dismisses without running onClick.